Several test classes repeat the same boilerplate to catch exceptions thrown on background threads during a test: swap the default uncaught-exception handler, run the body, restore it, then assert nothing was caught. Each copy differs slightly. Tests should share one way to say "this must not crash in the background."

Right now NewsMapTest has a private noCrashes helper that swaps Thread's default uncaught-exception handler, collects throwables under a lock, restores the old handler in a finally, and asserts the list is empty. MeTabTest and AccountSettingsTest inline the same code. VideoWeiboTest has its own version with a CopyOnWriteArrayList and a differently named saved handler. All of them extend AppTest, so I'll move the helper there as a public member and have each test call it. Callers keep their bodies; only the wrapping changes.

I need to keep two details. The handler must be restored before the assertion runs. In VideoWeiboTest, the readOnMain check stays outside the wrapper. It also moves from comparing crashes.toList() to the shared synchronized list, which compares the same way. Behaviour should not change, so the existing tests passing unchanged is the check.